The fields on HomeLayoutBuilder that hold the home-screen widgets have names that don't match what they hold. `bottomPanel` is a calendar widget. `playlistPanel` is a temperature dial. `shortcutPanel` is a temperature gauge. Anyone reading the click listeners or HomePageTest is misled about which panel the dial buttons show and hide. The fields should be named after the views they hold. The visible behaviour of the dial buttons, including panel visibility and tints, must stay the same.

Right now HomeLayoutBuilder declares `CalendarWidgetView bottomPanel`, `TemperatureDial playlistPanel` and `TemperatureGaugeView shortcutPanel`. SizedClickListener and PanelClickListener toggle these fields when the left, center and right dial buttons are tapped. The left button shows the two temperature views. The center button shows the battery wheel plus the calendar. The right button hides all of them in favour of the music controls. The names come from something other than the types, so the code reads as if a playlist and a shortcut panel were being swapped in. That is wrong and makes the listeners hard to follow.

I'll rename the fields after their types: `calendarBar`, `temperatureDial` and `temperatureGauge`. Every reference needs updating. That covers the listeners and HomePageTest, and I'll search the project for any other users I'd otherwise miss. While I'm in the listeners, I'll replace the raw 8 and 0 visibility values with View.GONE and View.VISIBLE on the lines I touch. The comment that already documents the numbers then stays true. A few nearby leftovers can go at the same time: an unused `defaultName` local, its AppConstants import, and a bare `getTypeface()` call whose result is discarded. I'll also give the sliding panel local a meaningful name.

The test is the safety net. It should assert the same sequence as before under the new names. In the initial state, `calendarBar` is shown with the wheel. After the right tap, the calendar and temperature dial are hidden. After the left tap, the dial and gauge are shown. After the center tap, the calendar is back and both temperature views are gone. The tint strings stay unchanged. If the test passes with only names changed, the rename hasn't shifted behaviour.